BackpressureSubscriber is declared as a Disposable even though it acts as a Subscriber, with onSubscribe overridden. Its validation goes through an unclear helper, AM0, and an overflow is reported as a MissingBackpressureException. The class should present itself as a Subscriber, use the project's shared validation helpers, and report overflow with the common processing error type, so it fits the rest of the stream code.

Right now the class extends AtomicLong to count outstanding downstream requests and asks upstream for Long.MAX_VALUE. It implements Disposable and Subscription, yet it overrides onSubscribe, which belongs to Subscriber. So I am changing the interface list to Subscriber and Subscription. In onSubscribe, the existing-versus-new subscription check calls AM0.f. In request, the positive-amount check calls AM0.e. Both names say nothing, so I am routing them through Disposables.validate, with one overload per case. That needs a look: both overloads must exist and behave the same as before. The subscription check must reject a second subscription, and the long check must accept only valid request amounts before getAndAddCapped runs.

When a value arrives with no outstanding requests, the subscriber cancels upstream and calls onError. I am keeping the message "could not emit value due to lack of requests" but passing a ProcessingException to onError instead. Any caller or test that catches MissingBackpressureException probably needs updating. A test should check three things: a second onSubscribe is refused, request with an invalid amount does not change the count, and an emission with zero requested ends in a ProcessingException carrying that message.